When a rent order's detail comes back without a like flag, tapping the favourite star on the owner's renew screen does not behave reliably. The star should end up showing what the server actually recorded, so that a car the owner just favourited appears selected.

The renew fragment, XufeiFragment, probably decides whether to add or remove a favourite from the like flag it reads from RentOrderDetailActivity. It then probably flips the star on its own. When the detail carries no flag, that value is null. Unboxing it or comparing it may throw, or the tap may be taken as a removal, and the star then disagrees with the server. Defaulting null to "not liked" would stop a crash, but the star could still drift from the truth. I would rather treat a missing flag as unknown and set the star's selected state from the server's reply to the favourite call. Other places that read the same flag still need a look.

The test opens order 501 in the 待服务 state, sets the like flag to null, attaches the fragment and taps iv_renew_shoucang. It waits until the stub server's favorites array holds two entries, so the fixture probably starts with one. It then idles briefly so any late UI update lands, and asserts that the star is selected.